Settings saving and the other file-handling classes build every line and path through a chain of new StringBuffer().append(...).append(...).toString(). Because of this noise, it is hard to see what text actually goes into the settings file, the model sections and the output directory name, and hard to review changes to those formats. I want these one-off builders rewritten as ordinary string concatenation so each line reads like the text it produces. Nothing about the output may change: the settings file, model sections, result entries and the output directory path must stay exactly as they are now.

Right now BoomerSettings writes its save file by appending pieces to a long-lived StringBuffer called saveStr. Each piece is itself built by a throwaway StringBuffer that is created, appended to a few times and turned back into a String right away. That is true for the per-model "ModelN = 1/0" and "ModelNType = ..." lines, the FA, DC, PC, NI, RE and AE entries under [FA&NI], the dataNum entry, and the tab-separated result lines from outputNames. The same pattern appears where lines are read back into fileContent, where the section name is passed to ModelWriter.writeModel, and in outputDirectoryPath. None of these temporary buffers do anything a plain + expression would not do.

So I'll swap each temporary builder for a + concatenation and keep the two buffers that really accumulate: saveStr and fileContent. Those gather text across loops, and turning them into repeated String concatenation would be a step backwards. It would also change more than readability. The one-shot expressions are different, because the compiler builds the same kind of chain for them anyway. The result is shorter, and the text being produced can be read straight off each line.

I need to be careful that the output stays exactly the same. Concatenating a null gives "null", and so does appending a null to a StringBuffer. So a null from file.getParent() or from getMode() prints the same way as before. Numbers and other objects are turned into text by the same String.valueOf rules. The trickiest place is the model index. I'll keep String.valueOf(i+1) as its own operand. Writing "Model"+i+1 would quietly produce "Model01" instead of "Model1", and that breaks the section names the loader relies on. The call outputNames.get(temp).toString() stays as it is, so a missing value still fails the way it does now. In outputDirectoryPath, the regex that strips the extension and the "_outputfile" suffix stay the same, and only the joining around them changes. Trailing whitespace after some of the appends is harmless.

The same cleanup belongs in the classes this one works with, so the codebase doesn't end up with two styles. BoomerFileReader builds the directory-plus-separator-plus-fileName path in several places. ModelWriter builds its whole section text that way. There I'll also rename the confusing parameter "mode" to "section", since callers like this one pass "Model1" through "Model4" or "userdef", not a mode. I'll also rename the accumulator from "models" to "text" and fix the comment to match. ImageLoader's resource path gets the same treatment. Other files probably use the pattern too, and I'll sweep those in the same pass.

One oddity in the current ModelWriter code is worth noting. It does models+= on an expression that already starts with models. That only works because models is empty at that point. Rewriting it as text+="["+section+"]" removes that trap without changing what gets written.

For a test, I'd save settings with a mix of present and null models, known FA/DC/PC/NI/RE/AE and dataCount values, and a couple of outputNames entries. Then I'd check that the file text matches byte for byte what the current code writes, including the line separators. I'd also check that model sections still come out as [Model1] and so on. Finally, I'd check that outputDirectoryPath for a file with an extension gives the parent, the file separator, the base name and "_outputfile", and that a name without an extension gets just the suffix added.